The live-watch tests check that a gift the viewer can afford is charged correctly. They do not check what happens when the viewer cannot afford a gift. They also never cover a viewer asking for a co-guest seat. I want two things covered. First, a gift that costs more than the balance must be refused up front with the usual send-failure toast, and neither the wallet nor the room's gift tally may change. Second, a viewer must be able to apply for a seat, be accepted by the anchor, actually sit on a seat, and then see the link control offer to leave the seat.

The existing gift test sends a rose to room 90001 and waits for the balance text to contain "90". It then checks that the record's giftDou is 10. After that it tears down the controller. I can extend that same test. The rocket at position 2 of the gift list should cost more than the 90 left. I should first confirm by its name that position 2 is the rocket, so the test fails loudly if the list order changes. Then I click send and idle the main looper. I expect the latest toast to be live_gift_send_fail. Most importantly, the pinDouWallets row for user 1 must still read 90 and giftDou must still be 10. Those two checks show that no request charged anything. Checking the toast alone would only show that some failure path ran.

The seat flow goes in a new test. The viewer signs in as 13800000001, which I expect to map to userId 10001, and watches live_70001. The join path probably needs camera and audio permissions, so I grant both through the shadow application. I look up the link text view by the livekit_coguest_apply string and check that it is visible. Clicking it should open a sheet. I take the latest dialog from ShadowDialog and click the apply entry inside it. The anchor runs outside this process and accepts asynchronously. So the wait polls querySeatList on TUIRoomEngineImpl and idles the looper in 200 ms steps inside the condition, so that main-thread callbacks get delivered.

Being on a seat is not the end of the story. The UI must also react. So a second wait checks that the same link view now reads livekit_coguest_leave_seat. The test should finish by pausing, stopping and destroying the controller, as the other tests do.